In the feedback list, recycled rows sometimes show stale data. A row with no second choice can still display the previous item's choice text, rating bar and rating title. Each row should show only its own feedback, with nothing left over from whatever was bound there before.

In the bind method of FeedbackAdapter, the branch that applies when an item has the second-choice data sets choiceTitleSecond and makes ratingTitle visible. The else branch only hides choiceTitleSecond. Because RecyclerView reuses view holders, a holder that last showed a rated item keeps its choiceTitle text, ratingBar value and visibility, and ratingTitle visibility when it is rebound to an item without that data. That is the classic recycling leak. The fix is to reset every view the other branch touches: clear choiceTitle, set the rating to 0f, and hide ratingBar and ratingTitle.

I prefer resetting in the else branch over a blanket reset at the top of the bind method. It keeps each branch symmetric and leaves the existing flow alone. The loop over getFeedBackList that follows may still write into these views, so what it sets after my reset needs a look. A test should bind a rated item and then an unrated one to the same holder, and check that the text is empty and the rating views are gone.